Code that needs the logged-in, main or owner user reaches it through several different singletons: CurrentUserManager, CurrentUser and UserHolder. Callers should have one consistent place to get these users, so that lookups cannot drift apart and new code does not have to pick among three holders.

In RequestActivity, the "measurement" branch starts a sync for CurrentUserManager.INSTANCE.getCurrentUser().serverId and then returns to MainActivity with CLEAR_TOP. Other classes do the same kind of lookup through CurrentUser.INSTANCE (getMainUser, getCurrentUser) or UserHolder.INSTANCE (getOwnerUser, getCurrentUser). Having several holders means callers could probably see different answers for "current user". I will route every caller through a single UserManager.INSTANCE that exposes getCurrentUser, getMainUser and getOwnerUser. The other option is to keep the old holders as thin delegates, but that leaves the ambiguity in place.

Here the change is only the import and the one call site. The behaviour has to stay the same, including the existing dereference of getCurrentUser() with no null check. Every other call site of the old holders still needs a look and must be migrated too, and I need to check whether the old holders are still used anywhere. A test should confirm that the sync runs with the same serverId as before.